The lock screen does not clean up after itself. Once the activity is destroyed, the clock keeps rewriting the time view every second, and the battery receiver and call-state listener stay registered. Each fingerprint touch creates a new sound player without freeing the old one, so players pile up. Separately, after a process restart the saved settings, such as the hidden unlock button, are ignored until the settings screen is opened. I want a destroyed lock screen to go quiet, old players to be freed, and saved settings to apply from the very first launch.

Right now `ScreenLockActivity.onDestroy` only calls super and `finish()`. The `updateTimeTask` runnable keeps reposting itself on `handler`. `battery_receiver` is never unregistered. The `StateListener` is a local inside the try block in `onCreate`, so nothing can later pass it back to `TelephonyManager` to stop listening. The touch handler reassigns `PlaceAgain` to a fresh `MediaPlayer.create(...)` on ACTION_DOWN for the scanning sound and again on the correct or denied result, and it never releases the player it replaces. The catch block around the service and telephony setup swallows errors silently.

In `onDestroy` I'll remove the callbacks for `updateTimeTask`, unregister `battery_receiver`, and call `listen(phoneStateListener, LISTEN_NONE)`. To make that last call possible, the listener moves to a field. I'll also log the exception in the empty catch so failures there show up. I should still confirm that `battery_receiver` is always registered before destroy, because `unregisterReceiver` throws otherwise. For the players, I'll release `PlaceAgain` just before each reassignment. That is simpler than tracking a list of players, and only one sound is meant to play at a time. It does assume `PlaceAgain` is already non-null on the first ACTION_DOWN, which needs a look at where it is first created.

The settings problem lives in `Settings`. The path that opens the database (`DBACESS`, `getReadableDatabase`) does not load the saved row into the static fields such as `Settings.Hidden`. A fresh process therefore runs on defaults until something else calls `getSettings`. I'll call `getSettings(context, mDB)` right after opening the database, so whoever triggers that first open also gets the stored values.

The tests should pin down each case. For the clock, the test drives a controller through pause, stop and destroy, blanks the time text, idles a second, and expects it to stay empty. For the players, each loop iteration captures the player present before the touch and the scanning player. After the up event both should be in ShadowMediaPlayer's END state, while the denied view stays visible and the activity does not finish. For settings, the existing test restarts with the saved row. The new part resets `Settings.Hidden` to 0 and clears the cached database handle to mimic a restarted process, then checks that a freshly launched lock screen still shows the unlock button at full alpha.